View binding classes across the app, including the farmer public profile binding, look up their view ids through R.ViewIds rather than the standard R.id resource class. This is inconsistent with the rest of the bind code, which uses R.id, and the comments in several bindings ask people to keep the split as it is. The two classes can drift, which would break the bind step or leave it depending on a nonstandard id holder. All bind lookups should resolve ids through R.id in the same way, with lookup order, types and missing-view reporting left as they are.

In the farmer public profile binding, bind walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so id ends up naming the first view that is missing. Every id here, from appBarLayout through view22, is read from R.ViewIds. Other bindings mix the two sources. ActivityMyLikesBinding and ActivityShareAppBinding take one or two ids from R.ViewIds and the rest from R.id, with comments noting that split.

I see no reason for a separate id holder. Layout ids belong in R.id, and every other lookup already expects them there. If R.ViewIds drifts from the generated R.id, the integer passed to findChildViewById may not match the view in the inflated layout. The lookup would then return null and report a missing view that is really present, or the code would fail to compile once ViewIds goes away. Fixing it at the source means taking each id from R.id.

One option is to keep R.ViewIds and make it alias R.id. That leaves two names for one thing and keeps the confusing comments accurate, so I'd rather not. I'll change each R.ViewIds reference to R.id and touch nothing else. The local types stay as they are: CardView, ConstraintLayout, TabLayout, ViewPager, FloatingActionButton, CircularImageView, the custom text views, Button and plain View. The field names and lookup order stay the same, and so do the breaks on null. Only where the integer comes from changes, so the first-missing-view reporting works as before.

Edge cases. The R.id names must match exactly, including the odd spelling txtVilleageTehsil and the snake_case ids in other bindings such as business_header, cmt_title and edt_ans. ActivityBeforePostBinding passes R.ViewIds.view2 directly to findChildViewById as well as assigning it to id, so both references need changing, or the lookup and the reported id could disagree. The comments that justify R.ViewIds in MyLikes, MyReferal, FragmentBusinessPrdSerList and ShareApp become wrong and have to go. The comments about lookup order and ClassCastException still hold.

Beyond the files I know about, I'll search the whole project for remaining R.ViewIds references and confirm that every id exists in R.id, probably by building. Whether R.ViewIds is defined or used anywhere else needs a look. If nothing references it after this, it can probably be deleted, but I'll check before removing it.

For tests, inflating the layout and calling bind should return a binding with every field non-null, which shows each R.id value matches a view in the layout. A second check should remove or hide one view, for example view22 or appBarLayout, and assert that the NullPointerException message names that view's resource entry name. That confirms id still points to the first missing lookup. A type check, such as asserting farmerViewPager is the expected ViewPager instance, would catch an id that now resolves to a different widget.